On the home interview list, swiping to delete an interview sometimes removes the wrong row, or a row that no longer matches. The row is chosen by a saved index. That index can be overwritten by later agree, reject or cancel taps, and it goes stale when the list is refreshed or reloaded before the server answers. Separately, the list is cleared in several places without telling the adapter, so the view briefly disagrees with its data. Deleting should always remove the interview the user swiped, and the view should stay consistent with the backing list.

Right now the fragment keeps one `positions` int. The swipe menu's right side (direction -1) writes it, and so do `onCancelInterView`, `agree` and `reject`. When the delete response comes back, `deleteResult` calls `homeInterviewAdapter.removeData(positions)`. That index is only captured when the request goes out. Nothing ties it to the interview that was actually deleted. If the user taps agree on another row while a delete is in flight, `positions` now points at that row. If a pull-to-refresh runs, `dateBeans` is cleared and refilled, and the index may refer to a different interview or fall outside the list. Two quick deletes also share the one slot.

The cancel, agree and reject paths never use `positions` when their results arrive. The status-change result clears `dateBeans` and refetches the whole list. So the field is only meaningful for delete, and I can drop it from those three callbacks. Its comment claims the result handlers read it. That is only true for delete, so the comment goes as well.

I'm replacing the int with a list of pending delete ids, oldest first. The swipe handler appends `dateBeans.get(position).getId()` right before calling `deleteinterview`. `deleteResult` takes the head of that list and scans `dateBeans` for a matching id, then removes that index. Keeping the id and looking it up again is more robust than keeping the index, because the id survives reloads and shifts. I considered a map keyed on something from the response, but `MyNIckNameBean` probably carries no id, so I can only correlate by order. That assumes responses arrive in request order, and it's the best this response type seems to allow.

I have to handle a few edge cases. If the queue is empty, which shouldn't happen but might after some odd callback, `id` is null and nothing is removed. The broadcast still fires on success, as before. On failure the id is still dequeued, so the queue doesn't drift out of step with later responses. If the row was already gone after a reload, for instance because the server list no longer has it, the loop finds no match and removes nothing. Before, it would have removed whatever sat at the stale index, or failed if that index was out of range.

The same inconsistency shows up where `dateBeans.clear()` is called without notifying the adapter: in the refresh listener, at the top of `InterViewResult`, and in the status-change success branch before the refetch. Between the clear and the later notify, the RecyclerView holds a stale item count over an empty list, which can crash on scroll or bind. I'll add `notifyDataSetChanged()` right after each clear. The comment in `InterViewResult` about the failure path should then say the adapter is notified but the empty view is still left untouched. I'm not changing the empty-view behaviour here.

A test should pin down a few things. Deleting row A and then reloading the list so A moves to another index must still remove A. An agree tap between sending a delete and getting its result must not change which row gets removed. Two deletes sent back to back must remove their own rows, in order. A failed delete must leave the list alone and not shift which id later responses pair with. A response for an id that is no longer in the list must remove nothing. After a refresh clear, the adapter count should match `dateBeans` immediately.